The particle-cooldown "never" sentinel in the chest block entities is written as the raw literal -4611686018427387904L. A reader cannot tell that this is half of Long.MIN_VALUE, which the comment beside it relies on. The value should state its intent directly and stay the same value.

Right now lastOpenParticleTick and lastCloseParticleTick start at -4611686018427387904L. The Javadoc above them explains that the start is -2^62 rather than Long.MIN_VALUE. With that start, the difference from any non-negative game time below 2^62 stays positive and at least PARTICLE_COOLDOWN (20), so the first open always spawns particles. Using Long.MIN_VALUE would wrap negative and block them. The number itself doesn't show any of that. Writing it as Long.MIN_VALUE / 2 gives exactly the same value at compile time and shows where it comes from. I'm choosing that over a new named constant to keep the edit small and consistent with the sibling classes.

The same literal appears in the Gold, Diamond and Netherite chest entities. Netherite also compares against it with != and resets to it for secondWaveTick and openedAtTick. All of those have to change together, or an equality check against the sentinel could end up mismatched. This is a pure refactor. A test should show that the first open still produces particles at tick 0 and that the Netherite pending-pulse sentinel logic behaves unchanged.